Several Robolectric tests wait for work on background threads (OkHttp callbacks, push handling, bundle downloads) with their own copy of a poll loop: sleep, settle the main looper, check a condition, and give up after a bound. The copies drift. Some use different sleep lengths, some declare InterruptedException and others wrap it, and some never fail on their own. I want one shared way for any test to say "run the app until this becomes true, or fail", so new tests stop copying the loop and the existing ones behave the same way.

Right now WaterFountainTest has a private await(BooleanSupplier) that declares InterruptedException. It loops up to 100 times. Each round it sleeps 50 ms, calls driver.settle with 100 ms, and at the end it asserts the condition. VideoFeederTest has a near-identical copy that wraps the InterruptedException in an AssertionError. SmartFeederTest, MallFragmentTest and TradeActivityTest write the loop inline. SmartFeederTest sleeps 20 ms instead of 50, and the inline loops don't assert on their own, so the tests rely on a later assert if they have one.

Every copy already goes through AppDriver's settle, so the helper belongs on AppDriver as a public await(BooleanSupplier). It keeps the 100-round bound, the 50 ms sleep and the 100 ms settle, then asserts with assertTrue. I wrap InterruptedException in an AssertionError so callers don't have to declare it. A static utility class would be the other choice, but it would need the driver passed in anyway, and the driver is what owns settling.

In this file, the three call sites become driver.await: the device name binding after opening detail, the waterLog entry after the change button, and the hub text before clicking rlSettings3. Then the private method goes. Its throws clause then has nothing left to cover, but the test methods probably still throw for other reasons, so I'll leave their signatures alone. For SmartFeederTest, switching to the shared helper changes its sleep from 20 ms to 50 ms, which is harmless. TradeActivityTest no longer needs the Duration import. What the tests must pin down is unchanged: each waits until its condition holds and fails clearly if it never does.